The kitchen upgrade screen has fallen out of step with the shared game code around it. It still calls asset loaders, pack lookups, upgrade-cost helpers and a currency-animation flag by names the rest of the project no longer uses, so it probably fails to build. Its IAP offer cards also use a spare skeleton instead of the shop card skeleton the insufficient-coins overlay uses. The screen should build again, load its upgrade assets, suggest affordable upgrades and show pack offers the same way as the other shop screens, so players see consistent offers.

Today the constructor loads assets with GameAssets.loadUpgradeMenu before building the upgradeSystemSkeleton player. The suggestion check, which runs only for levels up to 4, prices each upgrade through UpgradeItemView.getCostFor. The balance readout swaps in the displayed values when SparkEmitter.active, Game.currencyAnimating or luckyWheel.isClaiming is set. Pack offers are looked up with IapPack.findByName and drawn with GameAssets.spareSkeletonE3. The insufficient-coins overlay is moving to IapPack.findPackById, GameAssets.shopCardSkeleton and Game.popView, which tells me these shared APIs have been renamed and this screen was missed.

I am keeping the screen's behaviour and only pointing each call at the current API: loadUpgradeSystem for the constructor, findMatchingCost for the per-upgrade cost, and findPackById for the pack lookup. Keeping old names as aliases in the shared classes would be the other way to fix the build, but it would leave two names for one thing. I will import Game by name so the reference is clear. Game.currencyAnimating goes from the balance condition. That field probably no longer exists, and SparkEmitter.active together with the lucky wheel claim still covers the animated-currency case. I need to confirm that nothing else sets a separate currency-animation state that this screen should still respect.

For pack cards I will call GameAssets.loadShopCardAssets just before building each ShopCard and pass GameAssets.shopCardSkeleton, so the skeleton is ready even if the overlay has never opened. The call sits inside the existing per-pack try, so if loading fails, that pack is logged and skipped while the others still load. It runs once per pack, so I should check that loadShopCardAssets does no work when the assets are already loaded. A pack name that findPackById does not know still returns null and is skipped.

A test should pin down that the suggestion check still returns false above level 4 and never counts a cost of -1, that pack cards are built with the shop card skeleton and a refreshed price, and that the displayed balances are used while sparks or a wheel claim are active.